The catering screen and the catering cart screen start several child screens for a result: member search, member detail, the coupon scanner and manual coupon entry, and the group-coupon/discount page. Each one uses a bare number as its request code, and the same numbers are typed again in the result handling of both screens. Nothing ties a number to its meaning, so a typo or a clash between screens would only show up at runtime. These codes should be defined once under readable names and shared by both screens, with launch and result behaviour exactly as it is today.

The fragment launches SearchVipActivity with 100, VipDetailActivity with 101 and ScanActivity with 103. In onActivityResult it branches on those numbers: 100 reads the "vipInfo" parcelable and binds the member, 101 clears activities and unbinds the member, and 103 handles the scan result. When "manuallyVerify" is set, the 103 branch starts InputGroupCouponActivity, again with 103, so the manual entry result comes back to the same branch. The cart activity repeats this. It uses 100 and 101 for the same two member screens, and 104 both when it calls navigation for the group-coupon/discount route and in the branch that reads the returned group list.

The cause is plain duplication of magic numbers across two classes that deal with the same child screens. Only some nearby comments say what a number is for, and the 103 branch has none. If someone edits a launch site and misses the matching when branch, or gives a new screen a number that is already taken, the result goes to the wrong handler or is silently dropped.

I plan to put named constants in a shared CateringConstants object in the catering package: REQUEST_CODE_VIP_LIST, REQUEST_CODE_VIP_DETAIL, REQUEST_CODE_GROUP_COUPON and REQUEST_CODE_PAY. Both classes will import it and use the names at every launch and every when branch. The code itself suggests other options. I could keep private constants inside each class, or move to the Activity Result API with registerForActivityResult. Per-class constants would leave the member codes defined twice, which is the duplication I want to remove. The Activity Result API would change lifecycle behaviour and how the ARouter navigation(this, code) call returns its result, which is a much larger change than naming numbers. The constants should probably be const val so they read as compile-time values in the when branches. Their values must stay 100, 101, 103 and 104, because some other code may still send or expect these numbers and still needs a look.

For edge cases, the 103 reuse has to stay intact: both the scanner and InputGroupCouponActivity must use REQUEST_CODE_GROUP_COUPON so the manual path keeps landing in the same branch. The name REQUEST_CODE_PAY for the 104 route is less obvious, because the branch handles the group-coupon confirmation result and a manual single discount is passed along. I will keep the name but check that it reads well next to the comment in that branch. The constants must also stay distinct from each other, since each screen dispatches on them in one when.

Beyond these two classes, I need to search the rest of the project for other places that start these screens or check these numbers, for example setResult callers or other ARouter navigation calls. Any place that compares against a literal should use the shared name too, or the meaning will drift apart again.

Behaviour should not change, so the main check is that every flow still returns to the right handler. Picking a member binds it, returning OK from member detail unbinds it, the scan and manual coupon paths both reach the coupon branch, and the group-coupon confirmation still fills the cart. A small unit test on the constants object can pin the four values to 100, 101, 103 and 104 and check that they are distinct, so a later edit cannot quietly change or merge them.